A few places in the codebase use fully qualified class names inline, such as android.app.Activity in a method signature, instead of importing them. One Javadoc comment also runs past a readable line width. This hurts readability and breaks the prevailing style. The wanted outcome is consistent, imported type names and wrapped comments, with no change in behavior.

In TuningActivity, the static applyDisplaySettings method takes its parameter as android.app.Activity written out in full. Its one-line Javadoc also runs well past the width the rest of the file uses. The file already imports AlertDialog from android.app, so an Activity import sits naturally beside it. I add the import, shorten the parameter type, and reflow the comment into a multi-line block. The comment keeps its meaning: it starts the sensors and applies "Prevent sleep mode" and "Dashboard orientation", and the main screen does the same. The method body is untouched.

The same cleanup applies in FileManager, where the dashboard sort spells out java.util.Comparator twice. That file gets an import for Comparator. Neither change alters behavior, so no new test is needed. Compiling is enough, and I still need to check that no other class named Activity or Comparator is already in scope and would clash with the new imports.